The indicator background drawing in ItemViewHolder no longer fits the current indicator style model. It still reads a single `shape` from IndicatorStyle, assumes a RoundedRectIndicatorShape and uses its `itemSize`. The style now exposes an active shape, a rounded-rect shape type with a `size`, and stroke colour and width that may be absent. The drawing needs to follow that model so the indicator renders again. A missing stroke should simply mean no border.

Today drawBackground casts `this.source` to IndicatorStyle and reads its `shape`. It casts that to RoundedRectIndicatorShape and fills a rounded rect using `itemSize.cornerRadius`, painting with the shape's colour through the target Paint. It then draws a border with the extra Paint only when `strokeColor` is non-zero and `strokeWidth` is not 0.0f. The style type has moved on: the shape to draw is now `activeShape`, the concrete type is RoundedRectShape, and its bounds live in a RoundedRectSize called `size`. I probably also need to treat `strokeColor` and `strokeWidth` as nullable, because the style can omit them.

I keep the method's structure as it is: fill first, then a border that is gated on both values. I only swap the field accesses and map a null colour to 0 and a null width to 0.0f. That way the existing non-zero checks also cover the absent case, and I don't need a second branch. The hard cast to RoundedRectShape stays, so the doc comment has to say the active shape must be of that type; any other shape would still throw. Other call sites that built or read the old shape fields still need a look. A test should cover three cases: a shape with both stroke values null draws only the fill, a zero width with a colour set draws no border, and both values set draws the stroke.